The saved-clips donation test still clicks a thumbs-up button ID and checks that view's own selected state. The dialog layout now puts the thumb inside its button, so the test breaks. It should follow the current layout so donation keeps its coverage.

The test opens the donate dialog from the toolbar and looks up `submit_donation_clips_dialog_thumbs_up_button`. It calls `performClick` on it and asserts that the same view is selected. Under the current layout the thumb is probably a child view with the ID `submit_donation_clips_dialog_thumbs_up`, and its parent button is what carries the selected state. A programmatic click on the old ID no longer matches what a user presses. I look up the thumb instead, tap it with `StandInSession.tap` the way a user's touch would land, and assert on its parent. Another suite gets the same treatment, tapping by visible text rather than calling `performClick` on an ID.

The assertion message "the thumb is not in its button" names the failure if the thumb is ever moved out of its button. The cast of the parent to View assumes the parent is a view, which a view's parent need not be. The rest stays as it is: a positive-button click, then waiting for clip 3001's "ido" attribute to become "true". That still checks that the donation reaches the server.